The lock video-chat UI component does not compile: the live-time request and the lock-bell password check build their callback objects as if the listener types were classes with constructors. The component needs to build again, with both callbacks still reacting to results as they do now.

Two object expressions in this component fail: the one passed to LiveTimeHelper.getLiveTime when mCheckLiveTimeState is 0, and the one passed to LockBellUserHelper.getLockBellPassword. Both call a constructor on their supertype, LiveTimeHelper.LiveTimeListener and LoginHelper.LoginListener. Those types are probably interfaces, and Kotlin rejects constructor calls on an interface. Dropping the empty parentheses fixes it. I won't turn the listeners into abstract classes, because other callers probably already use them as interfaces. The override bodies stay exactly as they are.

Some things still need a check. If either interface declares more abstract members than these objects override, such as a failure callback, the objects have to implement them. It also needs confirming that onSuccess has the same parameter types on both interfaces, a nullable HashMap for live time and LockBellTokenBean for the token. Other files get similar build fixes, so I'll run a full build. A test should check that a one-entry live-time map is used while empty, null or larger maps trigger another request, and that a successful password check still delivers the token.